WizardStepSupplier reaches AccountWizardActivity through opaque calls named v(), O() and w(), so nobody can tell which ViewModel pieces it hands out per mode. It should plainly supply the wizard's default ViewModel factory, ViewModelStore, or default creation extras, using the standard lifecycle API.

Right now get switches on mode: 0 and 3 return wizardActivity.v(), 1 and 4 return O(), and everything else falls to w(). Those names are unclear and say nothing about what comes back. The file header says the same thing in the same opaque terms. ShortcutSupplier uses O() and v() on HomeActivity, building a provider from O(), v() and creation extras. That usage shows O() is the store and v() the factory, so w() is probably the default creation extras. AccountWizardActivity is an AppCompatActivity, so the androidx getters getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras are already there.

I call those getters directly instead of keeping a wrapper. The mode mapping stays as it is, and the supplier still returns each result unchanged. I also rewrite the header comment to say which piece each mode returns. A Robolectric test should check that modes 1 and 4 give the same store as the activity does, and that modes 0 and 3 give the same factory. For another mode such as 2, it should check that the extras carry the application under APPLICATION_KEY.